The license definitions are written with mismatched argument names for the same License fields. This one uses `classifier` and `body`, while others use `type`, `licenseText`, `rawText` and so on. All definitions should use one consistent set of names, so they are uniform and work against a single License signature.

QTI_LINUX_FIRMWARE builds its License with `id`, `name`, `classifier`, `url` and `body`. The other license files name the same concepts in many different ways. The category is given as `type`, `licenseType`, `free` or `copyright`, and the text as `fullText`, `rawText`, `licenseText` or `license`. Those files are being moved to `category` and `text`. Here `id`, `name` and `url` already match, so only `classifier` becomes `category` and `body` becomes `text`.

The values stay exactly as they are. That means the "Proprietary Free" string and the concatenated escaped text body, which keeps its `\"` and `\n` sequences. I am not turning it into a raw string, because escaping and whitespace would shift. The ESRI file shows how fragile that is with `$` and triple quotes.

Other files still need a look for stray old parameter names. A test should check that this license's category and text keep their current values after construction.